The activity list crashes when an activity's latitude or longitude doesn't parse as a number and the distance is supposed to be shown (abroad on the nearby list, or near mode on). Such rows should still render, just without a distance.

Right now the adapter parses entity.getLat() and entity.getLng() inside a try/catch, but the parsed locals live only inside the try block and are thrown away. When no city is picked and either isForeign with recordType == NEARTYPE or isSetNear holds, the code calls Double.valueOf on the raw strings a second time, outside any guard. A null, empty or non-numeric coordinate then throws there, which probably takes down getView for the whole list. The existing comment even admits the values "must parse as numbers."

I'll hoist lat1 and lng1 out of the try as nullable Double, let the try fill them, and add lat1 != null && lng1 != null to the distance condition. Then GpsUtil.calcDistance receives the already-parsed values. I won't wrap the later call in its own try/catch, because the values are already parsed once. When the check fails, the distance view needs a look so it is not left showing a recycled row's value. A test should use a malformed lat with isSetNear and expect no exception and no distance shown.